The helper class in util.function that holds our null and type-check shortcuts, requireNonNull with a lazily built message and requireInstance for casting a binding or payload to its expected type, is called Objects2. The name says nothing beyond "another Objects", reads like a throwaway suffix, and is easy to confuse with java.util.Objects, which several of these same files also import. Please give the class a clearer, conventional name and update every caller, including the payment-with-product-items success renderer. Behaviour must not change: same checks, same exceptions, same messages.

The payment-with-product-items renderer leans on Objects2.requireInstance in four places. It casts the Parcelable payload to PaymentInfoRPC, after a java.util.Objects.requireNonNull. It casts the hero binding to SectionGenericNonScrollableRecyclerViewBinding. It also casts the two loyalty sub-bindings, the points-earned one and the linkage one. Having Objects and Objects2 side by side in one expression is exactly the readability problem. The "2" tells a reader nothing about how the class differs from the JDK one.

I'm renaming the class to MoreObjects, which follows the familiar naming pattern for "extra helpers alongside a JDK class". It's a pure rename. The class stays in util.function, and its methods, signatures and doc comments stay as they are. That way requireInstance and requireNonNull keep throwing the same way with the same messages. I considered folding the helpers into CollectionUtil or some other existing utility, but they aren't collection-related. Either way every caller would still need editing, so a rename is the smallest honest fix.

Other code has to move with it: each file that imports util.function.Objects2. Those include the register-success presenter, the loyalty payment success section, the app update checker, the auth flow controller, FormInputView, OTPViewModel, PaymentWebViewFragment and LoginViewModel, and probably more. I'll search the project for any leftover reference to Objects2, including fully qualified uses and reflection or proguard rules, since a missed import just fails to compile. Call sites keep their lambda and method-reference message suppliers untouched. The javadoc note that the supplier runs only when the object is null still holds.

There is no new behaviour to test. Compilation across modules is the main check. If existing unit tests reference Objects2 directly they need the new name. It's worth keeping or adding a test that pins down two things. First, requireInstance rejects a mismatched type, such as a payload that isn't a PaymentInfoRPC. Second, requireNonNull only invokes its supplier on null, so the rename can be verified as behaviour-preserving.